The propagation context class, ViewTargetRequestDelegate, works correctly but its fields and accessors have names that say nothing about what they hold. The trace id is called a "session item", the span id and parent span id are "primary" and "fallback" config, the baggage is a "service holder", and the sampling flag is "enabled". The methods that produce the trace context and the span context are named as if they built encode parameters or a blocking executor. Anyone reading or testing this code has to reverse-engineer its meaning. Give every member a name that matches its tracing role, without changing behaviour.

Today ViewTargetRequestDelegate holds five values: a MediaSessionCompatQueueItem, two UniqueId values, a PropagationData and a Boolean. The copy constructor reuses the same references for everything except the PropagationData, which it wraps in a new PropagationData when it is non-null. buildEncodeParameters returns the PropagationData's toTraceContextInfo result, or null when none is set. createBlockingExecutor builds a fresh SpanContextInfo from the first two fields with "default" and two nulls, then calls generateConfigDelta_colorMode("auto") on it. The test propagationContextReadsTheTraceFromBaggage makes clear what this data is. It puts a sentry-trace_id and public key into the PropagationData, reads them back as a trace, and expects "auto" as the span context's origin. It also expects the second field to come back as the span id.

So the problem is naming only. The MediaSessionCompatQueueItem is the trace id, the first UniqueId is the span id, and the second is the parent span id. The PropagationData is the baggage and the Boolean is the sampled decision. The current names (sessionItem, primaryConfig, fallbackConfig, serviceHolder, enabled) suggest sessions, configuration and enablement, and none of that is what this class does. The method names are worse: one returns a TraceContextInfo and the other a SpanContextInfo, yet they are called buildEncodeParameters and createBlockingExecutor. That misleads every caller.

I'll rename the fields to traceId, spanId, parentSpanId, baggage and sampled, and rename the accessors and setter to match. The helper used by the copy constructor becomes copyBaggage. The two builders become getTraceContext and getSpanContext, and the local variable "executor" becomes "spanContext". I could introduce wrapper types, or restructure the class into a smaller value object. That would change the shape of the API for no gain, and it would blur what this change is for. A pure rename keeps the class's behaviour as it is, and the only risk is at call sites. The odd type names, such as MediaSessionCompatQueueItem for a trace id, and the method generateConfigDelta_colorMode, which appears to set the origin, are unclear as well. They belong to other types, so I leave them alone here. The doc comments get updated so they describe trace id, span id, parent span id and baggage instead of the old terms.

The edge cases carry over unchanged, and I need to keep them that way. The trace context stays null when no baggage is set. A copy with null baggage keeps null baggage and does not construct an empty PropagationData. The sampled flag remains a boxed Boolean that may be null. The span context is still rebuilt on every call, ignores the parent span id, and always carries "auto" after construction. I need to be careful not to swap the two UniqueId positions in the five-argument constructor or in the copy constructor while renaming. Their order (span id, then parent span id) matters.

Every caller of the old accessors has to move to the new names. ErrorReportingHubTest is one I know about. It uses buildEncodeParameters, setServiceHolder, createBlockingExecutor and getPrimaryConfig. Other production code probably calls these accessors too, so I still need to search the project for the old names and update them all. Anything reflective or serialized by field name would also need a look.

The existing test is the right guard, and it only needs the new names. It should still assert a null trace context on a fresh instance. After setting baggage and copying, it should check that the copy's trace context has the trace id and "abc" public key taken from the baggage string. The copy's span context should report origin "auto" and the same span id as the source. That pins down both the copy semantics and the span id field ordering the rename could disturb.